The date-formatting helpers in HistoryOrderInfo are a little hard to read. convertLocalDateTime keeps a one-use temporary variable, and getLocalDateAndTime returns an array under the vague name "str". Tidy both for readability so the next reader can follow them, with formatting output left exactly as it is.

convertLocalDateTime builds a medium date-time DateFormat for the default locale. It wraps utcTime in a Date held in a local called utcDate and formats that. The local is used once and adds nothing, so I will pass new Date(utcTime) straight to df.format. getLocalDateAndTime formats the same utcDate with two formatters, df1 and df2, into a two-element array called str. That name says nothing about what the elements are. From how the method is named, slot 0 is probably the date and slot 1 the time, so I will rename the array to dateAndTime.

This is a pure refactor. The formatters, locale, array size and element order stay the same, and so do the return values. The array is local, so the rename does not affect callers. In getLocalDateAndTime I keep the utcDate local because both formatters use it. A test, if one is wanted, should pin the formatted strings for a fixed timestamp and locale before and after, checking both array positions.